Java code in the editor cannot reach some of DrawNoteActivity's state the way it needs to. It should read and write the read-only and theme-follows-paper flags directly, and it should get and set the note title without clashing with other JVM accessors. Kotlin behaviour must not change.

`DrawNoteActivity` keeps `isReadOnly` and `syncThemeWithPaper` as ordinary Kotlin vars. Java sees them only through generated getters and setters. The Java-side editor code that other parts of this work touch probably expects plain fields, which is why nearby classes like `BaseNoteActivity` and `PaperSettingView` are also exposing their state with `@JvmField`. These two are simple backing-field vars with no custom accessors and are not open, so `@JvmField` is allowed. Kotlin callers still use them the same way.

The title functions `getNoteTitle()` and `setNoteTitle(String)` have names that look like accessors of the `noteTitle` property. That probably risks a JVM signature clash or confuses Java callers. Renaming the functions in Kotlin would break Kotlin call sites. I'll give them `@JvmName("getNoteTitleText")` and `@JvmName("setNoteTitleText")` instead, which leaves Kotlin untouched. Any Java callers of the old names still need a look.

A test should check three things. Java can set `isReadOnly` directly. The title getter returns "" when `noteTitle` is null. The setter still goes through `updateTitle`.